The text block view holder gets reused across items, but it does not undo what the schedule variant does to it. After a block with a schedule is bound, the holder stays vertical, keeps the title at wrap-content width, and keeps the inflated schedule view. When the same holder is later bound to a plain text block, or to another scheduled block, stale or duplicate schedule content appears and the layout is wrong. Each bind should produce a layout that depends only on the data being bound.

When the schedule bit (0x10 in boundData.bitField0_) is set, the bind method switches containerView to a vertical layout, sets the title's layout params to a wrap-content width, inflates a TripleTextViewHolder and adds its root view to the container. Nothing puts any of this back. Rebinding a recycled holder therefore carries the vertical orientation and narrowed title into blocks without a schedule. A second scheduled bind also adds another schedule view, so copies pile up in the container.

I want bind to reset the holder first. The constructor records the container's orientation and the title's layout width as inflated from text_view. A field tracks the schedule root view I add. At the start of that stretch of bind, I remove the tracked view if there is one, clear the field, and restore the orientation and title width. The scheduled branch then applies its changes on a clean base and stores the new root. I prefer tracking the single view I add over calling removeAllViews or indexing children, because the container also holds the title and action views from the layout. I reuse the existing LayoutParams object and only reset width, leaving other params as the layout defined them. Always inflating a fresh TripleTextViewHolder is wasteful, but it is simpler than caching one. Recording the defaults in the constructor, before any bind, makes sure they reflect the layout itself.

A test should bind a scheduled block and then a plain block on the same holder. It should then check that the container has its original child count and orientation and that the title width is back to its default. Binding two scheduled blocks in a row should leave exactly one schedule view.